Sharing a finished drawing should write its picture under a share name built from the drawing's image file, like "0000042_share_<millis>", as the code comment describes. Today the name comes from the drawing's title instead, so shared files are named inconsistently.

In DrawActivity's share path, the note that becomes the saved file name is built by taking currentDrawing.getName(), replacing ".bmp" with "_share_", and appending System.currentTimeMillis(). The comment above it expects an input like "0000042.bmp". getName() probably returns the display title, such as "Heart", which is what the share text and the normal download use. With a title, the replace matches nothing, so the file ends up as the title glued to the millis with no "_share_" marker. A title may also hold characters that are awkward in a file name. The image file name is the value that carries the ".bmp" suffix, so I switch to getImageFileName() and leave the rest of the ImageSaver chain as it is. If an image file name ever lacks ".bmp", the marker is still missing, but the millis suffix keeps each share's file distinct.

A test should finish a drawing, press share, and wait for the chooser intent. It should check that the stream URI uses the app's provider authority and that the share text still names the drawing. It should then decode the file named by the URI's last path segment from the pictures directory and check the framed size and a painted pixel. The shared test base probably needs a wallpaper shadow for other save tests, since Robolectric's own shadow fails to load on SDK 35.